Picking a profile on the TV profile screen, including entering a locked profile's PIN, should reliably open the next screen and close this one. The adult and kid event observers should have an unambiguous, explicit callback signature so that this hand-off is not left to implicit lambda inference.

In MultiProfileActivity, the observers on getAdultEvent() and getKidEvent() are bare trailing lambdas that rely on the implicit `it`. The events appear to carry no value (probably LiveData of Void), and `it` is never used. Each observer builds an intent, from NavControllerNavigator for adults and from ScreenNavigator for kids, starts it and calls finish(). A bare lambda passed to observe can probably resolve against more than one overload, such as the Observer SAM and a Kotlin extension taking a function. It also leaves an unused implicit `it` that can be shadowed or misread, which is the same kind of slip that sends the View instead of the digit into type() in NumberKeyboard.

I am declaring the parameter as `_: Void?` on both observers rather than adding an explicit Observer object. This keeps the bodies unchanged and pins the overload and the nullable payload type. No behaviour inside the bodies changes. The TV test should confirm the whole path end to end. A wrong PIN must show the "Wrong pin code" toast and start nothing. After deleting it, 2580 must start MainActivity.